Commands sent to the Canon HTTP camera device that this class does not handle itself get an immediate "No handler" failure reply. This happens even when the parent device then handles them. Listeners should get exactly one correct response: from this class if it handles the command, otherwise from the superclass.

Today handleCommandLocally in CanonHttpCameraDevice handles only cmds.updateAuth. For anything it doesn't handle, it still calls the listener's responseRecieved with the current isSuccess and responseMsg, which is the "No handler" failure. Only after that does it fall through to super.handleCommandLocally(c). So a command the superclass handles successfully has already been reported as failed to its listener. It probably also gets a second, contradicting reply from the superclass.

The fix is to ask the superclass first when isHandled is false. If the superclass handles the command, I return true right away and leave the response to the superclass. Otherwise the local listener reply runs, and it is now the only place the failure goes out. I could keep the old order and skip the reply for unhandled commands, but then nothing would answer a command that no one handles.

A test should cover three cases. The listener gets a single success for a command only the superclass handles. It gets a single "No handler" failure for an unknown OID. updateAuth behaves as before. I still need to check that the superclass really answers the listener whenever it returns true.